Building a stub's super-constructor call fails when no Java project is available and only the source text is known. It dereferences the missing project and breaks. In that case it should simply produce a plain super() call, so stubs can still be generated.

Right now getSuperConstructor calls pj.findType(superCl) unconditionally. When a caller has only the source text and passes null for the project, that throws a NullPointerException before any code is built. The method already handles the case where the superclass type cannot be resolved: if curSuper is null, it appends "()" and yields plain super(). So a missing project is really just another way of not finding the type. The smallest fix is to treat a null pj as an unresolved type instead of adding a separate early-return path.

I'll guard the lookup so curSuper is null when pj is null, and record in the javadoc for pj that null is allowed and gives super(). No other code needs changing. A test should pass a null project with any superclass name and expect exactly "super()". It should also confirm that a real project still resolves the constructor as before.